The rule for pulling the extension out of a file name is written out twice, once where a file is classified into a FileType and once where a file is opened as text. If one copy changes, the two can drift and disagree about the same file. I want one shared rule so both paths always read the extension the same way, with no change in how files are classified or opened.

Today the FileType classification and openText each take the name, find the last dot, and lower-case the text after it with Locale.ROOT. The only difference is what they do when there is no dot. The classifier uses "" and falls through to FileType.other. openText skips the MIME lookup, leaves type null, and falls back to text/plain. I'll move the parsing into a private static extensionOf(File) that returns "" when there is no dot, and call it from both places.

In openText I could keep a special case for "", but that would just bring the branching back. MimeTypeMap should give null for an empty extension, which leads to the same text/plain fallback, so I'll pass the result straight through and leave a comment saying this is relied on. That assumption needs checking on the platform.

Other cases behave as before. A trailing dot such as "foo." already gave "". A leading dot such as ".bashrc" yields "bashrc" in both paths. Tests should cover uppercase, missing, trailing-dot and leading-dot names for the classifier, and check that openText still chooses text/plain for a name with no extension.